When a scene node has no render cache yet, its cell sets are drawn while they are built, but selection of a single cell set is not honoured on that pass. Selection is set up once for the whole node with no cell set in mind, so a selected cell set does not look selected. The highlight only shows once a cached node is executed. A cell set that is selected should look selected whether or not the renderer keeps caches. The renderer base also carries SVG-format and text-scale state, and a text-mirroring option, that nothing appears to use; these should go.

Today, in the node-rendering path, when there is no node cache I create a fresh SceneNodeRenderCache. I call _selectedCellSetFor(selectedNode, entirelySelected, -1) once and then call _buildCellSets(nodeCache, geometrySceneNode, false). The -1 means no particular cell set, so any per-cell-set selection state in _renState is set for "none" before the loop in _buildCellSets runs. If cell sets are drawn inside that loop, every one of them gets the node-level state and none gets its own. That is the bug: a selected cell set only shows as selected on the later _executeCellSets pass.

The fix belongs inside the loop, where _currentCellSet is already set to i. The build method does not receive the selection, so I keep selectedNode and entirelySelected in two private fields for the length of the render call. The loop then calls _selectedCellSetFor with the real index. I guard it on !inheritColors, which I take to be the case where the cell set is drawn right away. The false passed from the node path probably lands in that parameter, but I still need to check the signature. I could thread the selection through _buildCellSets as parameters instead, but that touches every override and caller. Fields reset in the existing finally block keep the change local. The finally block must clear them to null and false alongside _renState._selectedCellSet, so a later build outside a node render, or after an exception, sees no stale selection. With a cache present, _executeCellSets still receives the selection directly, and that path is unchanged.

While here I want to drop dead state. The svgFormats stack is only pushed, popped, cleared in the reset and read through getSVGFormat. pushSVGFormat and popSVGFormat stay on the interface but become empty, with a note that a renderer writing no SVG has no use for them. Before removing getSVGFormat I have to search subclasses for callers. The textScale field only shadows the text size. setTextScale keeps setting _renState._textProperty's size, and saveFontAttributes/restore lose the sixth slot, so I must drop both ends together or the cast of saved[5] breaks.

The mirror flag on the 3D text extents is also unused by the measuring call, which always passes false. I fold the private four-argument method into the protected one, with the parameters string, formatted and anchor. The old protected overload already had the shape (String, boolean, PointFloat3), but its boolean meant mirror. Any subclass that overrides it, or calls it meaning mirror, would now silently pass "formatted". I need to grep for overrides and callers and fix them, not rely on the compiler. The extents code then stops negating the baseline vector.

Edge cases: a node whose cache is built and stored with _usesCaches still goes through _executeCellSets afterwards. The per-index call in the loop only matters for the drawn-while-built case. Node selection with entirelySelected still has to work for a multi-cell-set node. The -1 call goes away entirely, so I should check that nothing before the loop relied on _renState being primed.

For tests I want a node with two cell sets, one selected, rendered by a renderer without caches such as the software renderer. Sampling pixels in each cell set should show the selected one highlighted and the other not. The same check on a second render confirms both passes agree. A whole-node selection should highlight both. Text extents in 3D mode should be unchanged for plain and formatted strings. Saving and restoring font attributes after setTextScale should restore the text size.